Pushed cash-out updates from the live hub carry times as RFC 3339 strings such as "2026-12-17T20:45:00Z", and TimeHelper has no way to read them. A helper is needed that turns such text into a time and rejects malformed text without crashing the app.

TimeHelper today only formats dates and gives the seconds until a start date with getSecondsToStart. It has nothing that reads a textual timestamp. The hub data arriving through the new early payout observer probably carries RFC 3339 times, and the helpers live here, so a small parser belongs in TimeHelper. I plan to use android.text.format.Time and its parse3339 rather than hand-writing a pattern for SimpleDateFormat. parse3339 already copes with the "Z" suffix, offsets and optional fractional seconds. It throws TimeFormatException on bad input. I catch that and return null, so callers don't need a try block and can treat "not a time" like a missing field, as the controller already does with null payout values.

A null argument is a different case. parse3339 probably throws something other than TimeFormatException there, so callers should still check for null first, and I want to confirm that behaviour. Tests should pin down three things: a full UTC string parses to the right fields, an offset form parses, and garbage text returns null instead of throwing.